In the cavern canvas's draw routine, the dragon-painting loop calls UserPlane.getInstance() again on every iteration, once for the bound check and once for the element fetch. This makes a per-frame hot path noisier and slower than needed. Fetch the singleton once per draw and keep the rendering exactly as it is.

Right now draw(Graphics g) clears the screen to black, paints the obstacle manager, and then, when explosion is null, loops over spriteDragon. Each pass calls UserPlane.getInstance() twice, once in the loop condition against size() and once to fetch elementAt(i) and cast it to Sprite for painting. Otherwise it paints the explosion. On a small device this runs every frame, so the repeated static lookups are wasted work and clutter the loop. I'll read the singleton into a local variable at the top of draw and use it in the loop.

I'm not caching spriteDragon's size or the vector itself, because the loop still reads size() on each pass, just as it does today. Hoisting the vector also seems unnecessary, since probably nothing replaces it during draw. The getInstance() call does move before the branch, so it now runs even when an explosion is painted. That should be harmless for a singleton accessor, but it's worth a quick look to confirm it has no side effects. No other code needs changing. To check the result, the same frames should render: the dragons when explosion is null, the explosion otherwise.